The gallery content screen uses bare numbers where the platform has named meanings. API-level checks compare against 8 and 9, menu items are added with literal 0s for the group, item id and order, and the storage permission request passes a hard-coded 2. A reader cannot tell which Android release a check targets, or whether a 0 means "no id". A mismatched request code could also go unnoticed. The checks and menu calls should read in the platform's own terms, with the app's behavior unchanged. The other gallery screen and the helper classes need the same cleanup.

In this activity the save path picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path under getExternalStorageDirectory by hand. The wallpaper chooser path runs when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. The bare 8 and 9 are exactly Build.VERSION_CODES.FROYO and GINGERBREAD, so I can swap them in with no change in which branch runs. The same holds for the JELLY_BEAN (16) and JELLY_BEAN_MR2 (18) checks in the layout manager and in DeviceCapabilities. The comparison operators stay exactly as they are. Only the right-hand side changes.

For menus, the context menu adds the wallpaper and share items with group ids 1 and 3 and literal 0 for item id and order. The options menu adds share with group 0 and order 0. Menu.NONE is 0, so replacing those literals keeps every id and order the same. The group ids 1 and 3 stay as numbers, because they carry app meaning that onContextItemSelected probably relies on. In the other gallery activity the item id is the adapter position, so only the order argument becomes Menu.NONE there.

The permission request is the only spot where a named value could change behavior. It is currently 2. I want both activities to pass a shared named request code rather than repeating the literal. I still need to confirm that this name is in scope in both classes, that it holds 2 or whatever onRequestPermissionsResult compares against, and that no other request in these screens reuses that value. A test should pin down that the permission callback still fires the save after the grant. Otherwise, checking that the version branches and menu ids match their old behavior on an emulator is enough, since everything else is compile-time equal.